The birthday-change test in ChangeUserInfoActivityTest is flaky. It reads the stored session values for the birthday and age right after the request is sent, but the page writes them from the main thread and only queues those writes. The test should wait until the writes have actually landed.

Right now the test confirms the request, checking that updateTime in RequestPPChangeUserInfo carries the birthday. It then at once reads session values 37 and 38 from getSessionDbHelper() and the user's birthday from the user storage. The page stores the birthday and age from the main thread, and that path only queues the database writes. So by the time the test asserts, the values may not be persisted yet, and the equality checks can fail depending on timing. The page is behaving correctly; the race is in the test.

I'll reuse LoggedInHome.waitFor with a condition and poll until value 38 is non-null. A fixed sleep would be slower and still not guaranteed. I use the age slot because it is the last value asserted of the two session values. That probably means the queued writes are done, though it is worth checking whether writes run in order. The existing assertions stay as they are and still pin down the exact birthday millis, the age, and the user's birthday field.